The search-based selection screens are being moved onto a search presenter base class typed only on the view and the list item. The original-article selection presenter still declares the older three-argument form, with the model type in the middle. It also saves the chosen article through an unclearly named call rather than a normal subscription. So it no longer fits the shared base and is hard to read. It should compile against the new base and keep marking the previously chosen article. Tapping an article should still save it and close the screen.

Right now SelectOriginalArticlePresenter extends SearchPresenter with three type arguments: the view, OriginalArticlePresenter and OriginalArticleListItem. The presenter already holds its model in its own model2 field, so the middle argument adds nothing. The base is dropping it, and the project presenter is being moved to the same two-argument form. I'll declare the view and item types only. The new base most likely declares mapItems over a wildcard list, List<? extends ItemType>, so my override has to accept List<? extends OriginalArticleListItem>. The iterator that looks for the previously selected article then has to be a wildcard iterator too.

mapItems hands back the same list it received, after calling setSelected on the matching item or on the entry at getSelectedIndex(). The declared return type is still List<OriginalArticleListItem>, so I need an unchecked cast on the way out. I'd rather not copy the list, because the marking is done in place on the items themselves. At runtime the cast changes nothing, since every element is already an OriginalArticleListItem. I'll only rely on it being read, not added to.

In the tap handler, saveOriginalArticle(getValue(), getNewsId()) is subscribed through a method called o. I'll use the ordinary subscribe with the same Action, which calls finishOk() on the navigator, and the same IgnoreErrorConsumer. Save errors still get dropped, and that probably deserves its own look later. Tests should check three things: mapItems marks the earlier choice when it is in the list, it falls back to the selected index when it isn't, and a successful save finishes the screen.